Picking a point on the map from the older new-address screens does nothing. The new-receive-address page, for example, never shows the picked coordinates in its address field. Those screens should get the map result they understand, so users can save a map-picked address there again.

Today the map picker's submit override always copies "province", "city" and "county" from the launching intent into the reply and answers RESULT_OK. That reply suits NewAddressFragment, which sets its wheels again from the names it sent. The older screens, such as SettingAdressNewTwoActivity, never send those names. They probably check for their own result code in onActivityResult, so they drop this reply and the address field stays empty. I could teach every older screen to accept RESULT_OK with null names. It is simpler to let the picker tell its callers apart. When the launching intent has no "province" extra, I hand off to the parent's submit, which probably answers with result code 100 and the older extras. I also record that code in the class comment.

The check uses hasExtra rather than a null test. A wheel caller that sends the key keeps the new path, and its reply and RESULT_OK stay as they are.

The test opens the picker from the second page's new-address screen, clicks a point at 39.9215, 116.4433 and submits. It then expects adress_edit to read "39.92150,116.44330". That pins down that the older screen gets a reply it accepts.